The email-linking flow needs a Gmail option: a user should be able to link a Gmail mailbox with their address and an app password over IMAP. The screen for that option needs its view model available through the activity's injection, the way the Outlook and generic setup screens already get theirs.

ActivityInjectorImpl builds a set of view-model class names through keysBuilder.put, each marked present. This probably tells the activity which view models it can hand out, and EmailOutlookSetupViewModel and EmailAccountSetupViewModel are already listed. The new Gmail setup fragment gets LegacyEmailAccountGmailSetupViewModel by viewModels(). If that name is missing from this set, the injector probably will not recognise it, and the fragment will fail to get its view model. So I put the fully qualified name right after the Outlook entry, using the same present marker. That matches how every other screen registers.

The name has to match the key used in ViewModelComponentImpl's factory map exactly. That map builds the view model from savedStateHandle, LoginUseCase2, EmailRepositoryHolder, the dispatchers, RemoveFilterEmailAccount and the email-filtering info, the same dependencies the Outlook model uses. A test should open the Gmail setup screen and check that its view model resolves from both places and is not rejected as unknown.